Buddy list sync in the IM transport stops partway through when a buddy entry from the server lacks "customMessage" or "avatarLocation". The rest of the buddies are never processed and the refresh events never fire, so the UI shows a stale or incomplete list. A buddy whose contact could not be set up also crashes the chat-creation step. Sync should treat missing fields as empty and carry on for every buddy.

When BaseIMTransport parses each buddy JSON object, displayName and groupName already go through optString. customMessage and avatarLocation use getString, though, and getString throws a JSONException when the key is absent. That exception leaves the method, so the remaining buddies and the refresh events are skipped. Reading both fields with optString and an empty-string default matches how displayName is handled. It also means a missing value becomes "" and not null, which downstream code probably copes with more easily.

The second batch, which creates contact chats, runs separately so that chats still get created when the first batch fails to commit. In that situation contact can still be null, and contact.getPerson() then throws a NullPointerException. The catch around that block only expects ActiveRecordException, so the NPE escapes it. I will pass a null person when contact is null and let createChatsForBuddy build the chat without a person. Whether that method accepts a null person still needs a look. The group-association check has the same problem: it dereferences imGroup and contactChat without checking them. I am guarding both, and when either is null the association push is skipped rather than crashing the sync.

Tests should cover a buddy payload without customMessage or avatarLocation, and check that later buddies are still synced and the refresh events fire. Another test should make the first batch fail so contact stays null, and check that the chat step completes without an exception.